The command that edits a message in the background no longer fits the engine it runs in. It still uses message fields, environment services and storages that the current message model and `ImEnvironment` do not provide in that form, so it cannot build against them. I want editing to work again through the current API. The edited text, the prepared attachments and the reply and forwarded messages should be saved on the stored message. The message should be merged into history and a send job queued to push the edit to the server. Without this, users cannot edit messages.

Right now `MsgEditViaBgCmd` prepares the attachments and puts them into a separate attach storage, keyed by dialog and the edited message's local id, before the transaction. It then loads the message and rewrites it through `msg.text`, `msg.attaches` and `msg.fwdMsgs`. It checks `hasNoVkId` as a property and merges the message as either a local history entry or a server-known one. After posting `OnMsgUpdateEvent`, it asks the dialogs cache whether the dialog `isEditing` to decide `needSyncDialog`, submits a `MsgSendJob`, and releases a dialog lock. New attachment local ids come from a sequence generator manager.

The cause is drift between this command and the model and environment around it. The message now carries its content as `body`, `attachList` and `nestedList`, and `hasNoVkId()` is a function. `MsgSendJob` and `MsgBuildHelper` already use those names. `MsgBuildHelper` already takes attachment local ids from `env.nextLocalId()`, so I use that here too instead of a separate sequence generator. That keeps ids for attachments on new and edited messages coming from one source. `isValid` on `WithId` likewise becomes a call.

The separate attach-storage write goes away rather than being ported. The prepared attachments already get merged into `msg.attachList` by `ImAttachUtils.mergeAttaches`, and the message is saved by the merge task. `MsgSendJob` reads the message by local id from the messages storage and builds its `attachment` argument from `attachList`. A second copy elsewhere would only be something to keep in sync. For `needSyncDialog` I pass `false`: an edit does not change the dialog's own row, and the job's parameter already defaults to `false`. The lock release also goes. The command's work ends once the job is submitted, and the old code's own comment admits the release was skipped whenever `submit` threw. I still want to check whether anything else in the engine expects this command to release a dialog lock.

In `hashCode`, `text` is used without a null fallback, since it is a non-null string. The empty `companion object {}` body is cosmetic.

Several edge cases need to keep their current behaviour. An attachment that is `WithLocalId` with `localId > 0` keeps its id; every other attachment gets a fresh one. Only `WithId` attachments that report valid are marked `UPLOAD_REQUIRED`; the rest are `DONE`. `isEdited` is set only when `vkId > 0`, so an unsent local message stays unmarked. When `needFwd` is false the nested list is cleared; otherwise it is kept. A message without a server id goes through `MsgHistoryFromLocalMergeTask` with `FORCE_LATEST`, which places it after the latest stored message and the dialog's last server message. A message with a server id goes through the server merge. The job makes the same `hasNoVkId()` check itself to decide whether it calls `messages.send` or `messages.edit`.

Tests should cover both kinds of message:
- For a sent message, editing stores the trimmed text in `body`, sets `syncState` to `EDITING`, sets `isEdited`, and submits one `MsgSendJob` for that dialog and local id with `needSyncDialog` false.
- For an unsent local message, the same edit leaves `isEdited` false and goes through the local merge.
- A new attachment receives a positive local id and the right sync state, and ends up in the stored message's `attachList`, not in a separate store.
- The nested list is emptied when `needFwd` is false and kept when it is true.